Our app's own date, link, logo and progress helpers are called through an unclear `com.bumptech.glide.e` object under the Glide package. Nobody can tell what calls like `e.M` or `e.B` do. They should be reachable under an app utility with descriptive names, and behave exactly as they do today.

In SummayAccountViewModel, loadTransactions builds the summary query. It adds one day to the newest statement date and formats it with com.bumptech.glide.e.M. When a latest date exists, it also builds the statement query from the index-1 date and a toDate formatted with e.M. SessionContext imports that same `e` and uses M for getStatementYYYYMMDDDateAtIndex. Many other screens call e.B, e.m0, e.I, e.J, e.q0 and e.j0. The names say nothing about what they do, and they sit under a third-party package. I'll move these helpers to app.util.DateViewHelpers and give them meaningful names: formatServerDate, encodeQueryDate, enableLinks, loadLogo, formatDateTimeGmt, formatDate, setSpendProgress and keepFromRestoringState.

This has to stay a pure rename. The query strings must come out byte-for-byte the same, including the "fromDate=…&toDate=…" shape and the one-day offset. The empty-list fallback when there is no latest date stays as it is. Every call site has to switch over, including the others not touched here, which still need a search. com.bumptech.glide.c_2.A is a separate helper and probably stays for now. A test should check that formatServerDate matches the old M output for a few timestamps. It should also check the query strings loadTransactions builds, both with and without statement dates.